When a playlist's track data (its file, title, description or track-type string arrays) is missing from the package resources, expanding that playlist throws instead of failing cleanly. The service should report such a playlist as a normal expansion error (ERROR_EXPANDING), the same way other expansion failures are reported, and not crash.

The expansion path currently creates a Playlist.PlaylistExpander and then reads four arrays through resources.getStringArray, using filesResId, titlesResId, descriptionsResId and trackTypesResId. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it there, so it escapes the intent handling rather than taking the error path. The code around it already treats a null playlist as ERROR_EXPANDING, judging by the comments in the sibling services.

The smallest fix is to wrap the four lookups, the metadata copy and expand().build() in one try, catching only Resources.NotFoundException. The playlist is never assigned, so it stays null and the existing reporting takes over. I am choosing a narrow catch over a broad one so that real bugs inside expand still surface. The same block exists in the other PlaylistManager variants and should get the same treatment there. A test should use a playlist with one missing array id, for example only the track-types id, and expect ERROR_EXPANDING with no crash.